In JpegImage, the field and accessors called "thumbnail" actually hold the ICC profile for the RGB side. The decoders store the embedded ICC profile there, and the reader falls back to sRGB. The misleading name invites misuse and confusion, so it should reflect what it really stores.

The JpegImage field `thumbnail` is exposed through the synchronized `getThumbnail`/`setThumbnail` pair. JpegDecoder fills it from `scanContext.getIccProfile()`. JpegImageReader sets it to `IccProfiles.loadSrgbProfile()` when it is null, and pairs it with the SWOP-backed `preview` when building the custom CMYK component. ImageConverter's `getSecondaryTable` falls back to the built-in sRGB profile. So this slot is clearly an RGB colour profile, not a thumbnail image. I'm renaming the field and both accessors to `rgbProfile` and keeping the `lockObject` synchronization and behaviour identical. Leaving the old methods as deprecated aliases would keep the wrong name alive, so I'll rename outright.

Every caller has to follow. That means JpegLoader's result setup and its `getOrigin`/`setOrigin` adapter, the same adapter in JpegDecoder, the null-fallback and CMYK path in JpegImageReader, and ImageConverter's accessor calls and Javadoc. `preview` is also a misnomer, since it holds the SWOP profile, but I'm leaving it alone here. A test should confirm that decoding a CMYK JPEG still gets the embedded profile into the custom component, and that it gets sRGB when the file has none.